The poll accuracy screen's chart of right, wrong and pending votes no longer works now that the response model reports those counts as whole numbers. The chart should again show the three counts from the first page, so users can see their accuracy.

In PollAccuracyActivity, the first-page branch (totalPage == 1) builds an ArrayList<Float> and fills it directly from getCorrectPoll(), getIncorrectPoll() and getPendingPoll() before calling addDataset. This only worked while those getters returned a float type. The response model's counts probably now come back as integers. Java will not box a primitive int into a Float, so the three add calls stop compiling. The model change itself, and whether the getters return int or Integer, still needs a look, because a null Integer would fail at the cast.

I am casting each count to float at the call site. The alternative is changing addDataset to take integers, but the chart dataset works in floats, and the list stays a Float list. Small vote counts convert to float exactly, so the slices are unchanged. A test should load the screen against a stubbed poll accuracy response with known counts. It should check that the chart holds exactly those three values in order: right, wrong, pending.